The adapter view holders null-check their constructor arguments through a helper, eH, imported from the Google ads internal package. That makes basic parameter checks depend on an unrelated ads library and hides their intent. The checks should use the standard Kotlin runtime null-check helpers instead.

MediaViewHolder2's constructor calls eH.k on context, albumName and binding, passing each parameter's name as a string. It does not call it on albumId, which is a primitive long. This is a non-null parameter check, but it comes from com.google.android.gms.internal.ads, an internal ads class with an unclear name and no stable contract. The same pattern shows up in the other holders, in VideoSelectionLambda and in AlbumModel. There eH.c serves as an equality test and eH.j checks a findViewById result. The cleanest fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the parameter-name strings and the call order as they are, so any null still fails with a message naming the same argument. albumId stays unchecked. In this file the import changes from eH to Intrinsics, and the three eH.k calls become Intrinsics.checkNotNullParameter calls. A test should confirm that passing null for context, albumName or binding still throws and names that parameter, and that valid arguments still assign the fields unchanged.